The settings screens draw their on/off switches and their raised option chips through several helpers that do the same job under different names. In this screen it is `ToggleSwitch.show`, in others `ToggleSwitch.toggle`, plus a direct surface helper, each with its own argument order. That makes the screens harder to keep consistent and easy to get subtly wrong. I want every settings switch and option chip to go through one shared switch component and one shared surface component. Visible behaviour must stay the same: saving on toggle, selected-chip elevation, and the custom switch height.

Right now every switch in this settings composable, covering e-ink mode, page-flip flash, dithering, tile mode, tall split, the tag-prefix option and the one at the `PrefSaveAction` byte 15 row, is drawn with `ToggleSwitch.show`. The other settings screens call what is clearly the same control through `ToggleSwitch.toggle`. Likewise, every selectable chip (flash colour, dither algorithm, dither levels, decode size, UI hide delay, tall-split sensitivity, downsample tier) is built by calling `Surfaces.surface` directly. Each call passes its own changed-flags, for example 12582912 for the surfaces, 0 for most switches and 384 for the tag-prefix switch, with the default mask at the very end.

The problem is duplication. There are two names for one switch, and every chip hand-assembles the full surface call. When the switch or surface needs to change, each screen has to be edited on its own, and the call sites already differ in small ways. I want one `ToggleSwitchContentKt.ToggleSwitchContent` and one `SurfaceWrapperKt.SurfaceWrapper` that all settings screens call. The default mask goes before the composer, and the caller's changed-flags are always 0.

I considered keeping `ToggleSwitch.show` and turning `toggle` into an alias. That would keep two names alive and would leave `Surfaces.surface` scattered across screens. A single wrapper per component gives me one place to adjust defaults. Passing 0 as the changed value means the wrapper works out parameter stability itself. It may skip a little less eagerly than the hand-tuned 12582912, but it cannot be wrong because of a stale flag, and these are small settings rows.

The edge I have to watch is the default mask, because it decides which arguments the wrapper replaces with defaults. Most switches pass 124, which treats the modifier as defaulted. That is fine because they pass null. The tag-prefix switch passes `Padding.height(modifierCompanion, 24.0F)`, so its mask must stay 120. Otherwise the 24-unit height is dropped. For the chips, 104 leaves elevation as an explicit argument, so the 4.0F for a selected chip and 0.0F for the others still apply. Elsewhere in the other screens, one full-size surface passes a null shape and so needs 122, and the rounded placeholder surface needs 120. I keep each call's mask as it is and only move it.

Other files have to move in step. The background-option cards and both continue-reading switches in the reader settings content, the key guide switch, and the page source sheet surfaces all switch to the same two wrappers. In the key guide, `MenuButton.selectableItem` is also being replaced with Material's `FilterChip`, which needs a `Function2` cast on the label lambda and its extra default slots. Once the switch has moved over, nothing should call `ToggleSwitch.show`/`toggle` or `Surfaces.surface` from these screens. I still need to check the rest of the project for stragglers before removing the old helpers.

A test should check the following. Toggling each switch still runs its `PrefSaveAction` and updates the config. The chip whose value matches the config is drawn at elevation 4 and the rest at 0. The tag-prefix switch still measures 24 units tall. Conditional sections, such as the flash controls appearing only while flash is enabled and the dither options appearing only while dithering is on, should still show and hide as the state changes.